When greetings go out to several users through the overload that takes a send callback, the caller never learns that the server has recorded a receiver. Each receiver is recorded and event 4392 is posted, but the callback passed in is never told. Callers that hand over a callback should hear of each receiver's server success, so they can react per user.

Right now both send-to-list overloads in IMHelloUtils loop over userIdList and call beforeHelloRequest for each id with the greeting, chat type and audio duration. The second overload receives an IMySendCallback and checks something about it earlier in the method, but it never passes the callback down. So beforeHelloRequest's onSuccess only logs, posts GeneralEventMessage 4392 with the target id, and then starts toSendTextHello or the other branch depending on finalChatType. The callback is dropped, and that is the gap.

I'll add an IMySendCallback parameter to beforeHelloRequest. In onSuccess, after the 4392 post and before the greeting chain starts, I'll call callBack.onSuccess(o) when it is non-null. The overload that has no callback passes null, so its behaviour stays the same. I could make the callback a field, but that would be shared across concurrent per-id requests, and each request should carry its own. With several ids the callback fires once per successful server record, and never for a failure. Callers should expect repeated calls, and I still need to look at what existing callers do with them. A test should pin down that each receiver's success reaches the callback with the server's message, and that event 4392 still posts.